Two money screens hide part of their content. On the voucher details page, reached after adding cheques, the last field (the second note) sits below the visible area of the page pager, so it cannot be seen or filled in. On the cash-in-hand overview, the payments total label is cut short or falls outside the window. Both fields should be fully visible on a normal screen. Tests should guard this with a real layout pass, so that future layout edits cannot quietly push these fields off screen again.

The voucher test currently opens InOut and fills two cheque rows. It moves the ViewPager to page 1, checks the hints of the eight Page1 fields, then checks the saved Money, MoneyDet and ChecksDet rows. The ByHandAll test opens the screen, then measures and lays out the list by hand at a fixed size. Neither test asks where anything ends up on screen. That is why a field pushed past the pager's bottom edge, or a label squeezed below one line of text, passes without complaint.

The cause is in the layouts of those screens. The details page probably stacks more than fits inside the pager. The totals row in ByHandAll probably gives the payments label too little height. I still need to open the layouts themselves and decide the exact fix there. On the test side, I want checks based on geometry, not on view properties. A field can be visible and enabled yet still be clipped. Robolectric's default graphics mode does not produce real text metrics, so I mark the voucher test with GraphicsMode NATIVE. The related checks I am adding in ChecksTest and OrdersJobsTest for one-line text get the same mode.

Timing is a subtle point. After setCurrentItem(1), and after AppFlow.open, the page and the layout pass may still be waiting on the main looper. Each new check therefore comes right after ShadowLooper.idleMainLooper(), so positions and heights are settled. Without that, getHeight() could read zero and the comparisons would mean nothing.

For position I add a small helper, bottom(View). It takes getLocationInWindow and adds the view's height, which gives the bottom edge in window coordinates. On the voucher page I assert that Page1.EdTNote2's bottom is at or above the pager's bottom, using <= so an exact fit passes. For byhandall_LtotalOut I check two things. Its height is at least its getLineHeight(), so the label is not collapsed to a partial line. Its bottom is within the decor view's height, so it is not pushed off the window. A zero height fails the first check, and a label that overflows fails the second. This needs an assertTrue import next to assertEquals.

The tests should pin down visibility only, not exact pixel values. Exact values would break on any harmless spacing tweak. The existing hint and database assertions stay in place, so the layout fix must not change field order, hints or what gets saved.